Our test router registers every page route without the parameters the route declares. A page opened by route path, such as the guard user page or the points history page, therefore probably gets none of its arguments, and the pay tests never notice. I want route-registered pages to receive their declared parameters. The pay tests should prove it: the guard user page should open with the right user id and load its tips, and the points history page should open with the right history type. Separately, tapping Coin on the Me tab of the main screen should open the coin recharge page, and that needs a test too.

In ARouterProvider, each route group is registered with RouteMeta.build(RouteType.ACTIVITY, cls, path, group, -1, Int.MIN_VALUE). That overload carries no parameter-type map. ARouter probably uses that map to turn a route's query parameters into intent extras, so any page that relies on autowired fields gets nothing when opened through our routes. The route entries already hold a params list of "name=..." strings. I can build the map from those, keying on the part before '=', and pass it to the overload that takes a params-type map. I am registering every parameter as TypeKind.STRING because the entries carry no type information. Whether numeric fields such as a Long uid then inject correctly still needs a look at how the autowired injection reads them. The test will tell me.

In PayTest, after the intimacy privilege step, I add pay.toGuardUser(10002) and wait until GuardUserActivity's viewModel has a non-null guardTipsState. Then I assert uid is 10002L. Next I call pay.toPointsLogActivity(2, 0) and assert PointsHistoryActivity.historyType is 2. More activities are now on the stack, so the cleanup has to finish 4 of them, not 2.

The Me-tab check gets its own test, meTabCoinsOpenTheRechargePage. It idles the main looper, resets ImStubServer, clears the IM login info, logs in as 10001, and launches MainActivity. Then it clicks Me and Coin and asserts the current activity is CoinRechargeActivity, finishing two activities afterwards.